The add-task screen carries dead code: it builds a formatted date string and throws it away, calls radioGroup.getCheckedRadioButtonId() without using the result, and returns a boolean through a pointless temporary. The same leftovers sit in the note and appointment screens. These should be cleaned out so the code is easier to read and lint stops flagging them, with no change in behaviour.

In AddTaskActivity's setup, a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" is created and df.format(c.getTime()) is called, but the result is never stored or used. Only currentTime from c.getTimeInMillis() matters. In the click listener, radioGroup.getCheckedRadioButtonId() is called on its own twice and the value is dropped. The edit branch already reads it again into selectedId, so the bare calls do nothing. nameValidator stores ms.matches() in a local b and then returns b. I can delete all of these outright, because the format and getter calls are only reads with results nobody keeps, so the visible behaviour stays the same. The validator can return ms.matches() directly.

The same unused SimpleDateFormat block exists in AddNoteActivity and AddAppointmentActivity, where AddNoteActivity's formattedDate is also unused, and AddAppointmentActivity's nameValidator has the same temporary. I'll tidy those too and check whether any SimpleDateFormat imports become unused. A test should confirm that nameValidator still accepts letters and spaces only, and that saving a task still records the selected radio option.